The notice-modify screen's upload and update handlers test the message status in msg.arg1 against bare integers: 100 for success, 101 for a failed response, and -105 for an upload the user cancelled. The same numbers appear in the other write and modify activities and in the multipart uploader that sends them. Nothing ties the sender and the receivers together, so a reader has to guess what each number means, and a change on one side could quietly break the other. These status checks should name what each code means, using the same shared definitions as the rest of the app.

In NoticeModifyActivity's message handling, the REQ_UPDATE_UPLOAD_FILE branch checks msg.arg1 against 100, 101 and -105. On 100 it reads the response string from msg.obj and passes it through StringUtil.arrowStringReplace. On 101 it shows the "not processed, please try again" toast. On -105 it shows the "canceled by the user" toast, and any other value falls back to the retry toast. The REQ_UPDATE_NOTICE branch does the same with 100 and 101 and has no cancel case. The numbers carry no meaning at the point of use. A comment in BandBoardModifyActivity even has to spell them out, which shows how unclear they are.

The uploader, HttpMultiUploaderClientAsync, is what produces these codes through sendHandlerMsg. So the right fix is one set of named constants in kr.co.brilalix.ttalk.config.CDefine, used by both sides. I'll use MSG_STATUS_RECV_SUSSESS, MSG_STATUS_RECV_FAIL and MSG_STATUS_USER_CANCEL, and keep that existing spelling of "SUSSESS" so every caller matches. The other option would be local constants in each activity. That would just copy the numbers again and leave the sender and receivers able to drift apart. An enum is not a good fit either, because arg1 is a plain int on an Android Message.

The change here is only the import plus swapping each literal for its constant. The branch order, the fall-through else, and which toast each path shows all stay as they are. The constants have to keep exactly the same values, 100, 101 and -105, or the branches will stop matching what the uploader sends. I need to confirm CDefine declares them as compile-time static final ints. FeedWriteActivity uses other CDefine status codes as switch case labels, so those must be constants. The same swap goes into BandBoardWriteActivity, BandBoardModifyActivity, FeedWriteActivity and the uploader, so no file is left mixing literals and names.

Behaviour should not change at all. A check worth having is that each CDefine constant equals its old literal. A handler test could also feed messages with arg1 set to the success, fail, cancel and an unknown value, and check that each one still takes the same branch and shows the same toast as before.